Opening a tourism-portal web link for a destination, such as a city page, should open the app on that destination's screen. The link should pass through the splash as a normal launch does, then land on the city details screen for the named city. Nothing pins this path down today, so it can break silently. A home screen refresh that may run off the UI thread can also get in the way.

The intended path has three steps. The view intent should resolve to SplashScreenActivity. The splash then starts MainActivity carrying that intent. The navigation controller in nav_host_fragment_content_main ends on nav_view_city_details with the last path segment as CITY_ID. My test sets the open count to 1 so the splash takes the returning-user path. It checks that the package manager resolves the link to the splash activity, builds the splash with the link, and waits for a started activity. It then builds MainActivity from that exact intent and waits for the destination. Finally it asserts that CITY_ID is "alula" on the current back stack entry. That covers the manifest filter, the forwarding and the argument parsing together, which separate unit checks would not.

MainActivity also hosts HomeFragment, which refreshes in the background. The branch for cached data with no language change sets swipeLayout.isRefreshing directly. That callback probably does not always run on the main thread. When the app opens straight into a link, that call is likely to throw or misbehave. I wrap it in requireActivity().runOnUiThread and leave the other branches as they are.